The ArcEngine classpath container wizard page leaks native resources every time it opens. The icon file stream is never closed, and the SWT Image built for the page is never disposed when the page goes away. Repeatedly opening the page can exhaust OS handles. Both resources should be released when they are no longer needed.

In createControl, the page opens iconFile (an input stream, probably resolved from the plugin bundle), builds an SWT Image from it with new Image(parent.getDisplay(), iconFile), and catches IOException. The stream is never closed on either the success or failure path. The Image is used in the Group's labels and then simply abandoned. SWT images hold OS handles and are not garbage-collected, so each time the wizard opens, one handle leaks. I'll add a finally block that closes iconFile when it isn't null, logging any IOException the same way the existing catch does.

For the Image, disposing it in the page's own dispose() would also work. Tying it to the control that actually displays it is more local, though: a DisposeListener on group frees the image when the widget tree goes away. Because icon can stay null if loading failed, I'll only register the listener when it's non-null, and copy it into a final local for the anonymous class. A test could open and dispose the page and check that the image reports isDisposed().